Activities in the app reach for two parallel helpers: LogUtils2 for logging and JsonUtil.fromJson2 for parsing responses. The "2" variants look like duplicates of LogUtils and JsonUtil.fromJson. This leaves two ways to do the same thing, which confuses readers and spreads maintenance. Every caller, including the profile/base-info screen, should use the single standard logger and parser.

Right now MyBaseInfoActivity imports LogUtils2. It logs the picked image file name with LogUtils2.logInfo and parses the user's base info with JsonUtil.fromJson2 into MyBaseInfoResponse. The same pattern shows up in the auction details, information detail, address manager, coupon and order detail screens, so I'm switching them all together. Moving the calls over only works if LogUtils.logInfo takes a String the way LogUtils2.logInfo does. It also only works if JsonUtil.fromJson(String, Class) returns the typed object the way fromJson2 does. I still need to confirm both signatures, and confirm that fromJson handles a bad payload the same way. This callback dereferences response.avatar without a null check, so a change in null behaviour would matter.

This is a plain rename of call sites. I'm not changing behaviour, and I'm not cleaning up the hard-coded avatar URL. Afterwards I'll search the codebase for any leftover LogUtils2 or fromJson2 usages before deciding whether the old helpers can go. Tests, if any, should check that a sample MyBaseInfoResponse JSON still parses to the same avatar and fields through fromJson.